HelpService finds the help properties file by passing a bare integer, 20, as the location kind to the resource locator's getPath. Nobody reading the call can tell which resource root that means. The call should say by name that it resolves under the web root, so the lookup is readable and easier to maintain.

When multiProductHelpMap is null, HelpService builds it by asking the ConfigurationManager's ResourceLocator for "/help/"+lang_+"/help.properties". It passes an empty component id and the literal 20 as the third argument. That number picks the root the path is resolved against. As written, it only makes sense if you open ResourceLocator and match the value by hand. The same kind of magic number shows up across the service layer: locator kinds, connection modes, exception levels, and schema type codes. I'm replacing them with the named constants their owning classes already declare.

Here that constant is ResourceLocator.WEBROOT. I'll use the fully qualified name so it matches the style already in this method and needs no new import. Before swapping, I still need to confirm in ResourceLocator that WEBROOT equals 20. The change is only safe if the value is the same, so behaviour does not change. For the same reason, the existing tests for loading help properties should pass unchanged. A useful extra check is that help for a known language still resolves to a non-null propFilename.